The widget test only checks that the online count is displayed and that tapping a face opens that user's profile. The widget's refresh button has no test coverage. The test should confirm that tapping refresh asks the background service to update that particular widget, so a regression here gets caught.

In SelraniaWidgetProviderTest, the test sets user 1003 online and checks the online count shown by the widget. It then clicks a face and asserts that ProfileView starts with the profileid extra set to 1003. Nothing covers the refresh button, so if it stopped reaching the service, or reached it without saying which widget to update, no test would fail. The current test name also describes a single tap opening "the profile", which no longer matches what I want it to cover.

I'm extending the existing test rather than writing a new one, because it already builds the state, the widget id and the rendered view. I'll look up ViewIds.btnWidgetRefresh on widgets.getViewFor(id), click it, and assert that shadowOf(app).getNextStartedService() carries "widget_id_extra" equal to id. The default of -1 ensures a missing extra fails the assertion. That key and the use of startService should still be checked against the provider. I'm also renaming the test to say that the faces open their profiles.